Two SPEA data screens misbehave on input nobody tests today. Opening the SPEA data page straight from its address, with no form button pressed, should simply display the page for the exercise. In the price editor, an upper bound that is a whole number but too large to store should get its own clear message: "La borne supérieure est trop grande". Today only the not-a-number case is covered.

Right now the price editor test only pins the case where `upperBound` is "x" and must give "La borne supérieure doit être un nombre entier". A numeric value past the integer range, such as 4294967356, probably fails the integer conversion and gets the wrong message, or overflows into some other bound. I want a separate check that yields "La borne supérieure est trop grande". Folding it into the "must be a whole number" error would mislead the user, since the value is a whole number. Likewise, `/updateSpeaData.action` is probably written to expect a submit button. Reached by its address with only `exerciseId`, it should return "success" and show the data, not fail.

The test has to pin three things. First, the direct call with `exerciseId` 1 returns "success", and `editData()` still works afterwards. Second, the oversized bound produces the new message as the first action error; I don't assert the result there. Third, the valid value 60 still succeeds afterwards. The action code itself still needs a look to put both behaviours in place.